The test for the new-house detail screen does not check enough. The adviser check clicks the bottom phone button right after the history assertions, then only looks for the adviser line anywhere in the latest dialog's text, and never checks the phone number. The picture-viewer step prints its text instead of asserting on it. Browse history is only checked for a single visit. I want the adviser dialog checked on its message and its "电话：" line, the picture counter asserted, and a test showing that history keeps one row per house and adds nothing for a house the backend does not know.

Right now the detail test checks history, then clicks `img_btn_btm_phone` and waits for any latest dialog. It collects every TextView in that dialog through `dialogTexts`/`collect` and asserts that the list contains the adviser sentence. That is weak. The "latest dialog" at that moment could still be the loading dialog or another one, and a plain "contains" cannot tell the adviser line from the phone number. The pictures step prints `"PICS " + texts(pics)`, which looks like it was left in while the test was being written and proves nothing.

I am moving the adviser check to the end of the test, after the praise and cancel-praise sequence, so the page has fully settled before the click. Before clicking I sleep briefly, 600 ms, because the phone button probably depends on adviser data loading asynchronously. Then I wait until the latest dialog actually has an `R.id.msg` view. That ties the wait to the adviser dialog's own layout, not to whatever dialog is newest. After that I assert exactly on `msg` ("金管家王顾问将为您服务") and `tel` ("电话：13800000001"). Looking views up by id replaces the recursive text collection, so `dialogTexts` and `collect` go away and `ShadowDialog` is imported directly. I still need to confirm that the dialog layout really uses the ids `msg` and `tel` and that the fixture adviser has that number.

For pictures, the viewer should show a counter. I assert that its texts contain "1/3", which assumes the fixture house has three images. That is worth rechecking against the backend data.

The new test opens house 7100002, then 7100001, then 7100002 again, and finally starts the activity with the unknown id 7199999. The unknown house gets a 404. I wait for the latest dialog, the loading one, to stop showing, so the failed load has finished before I read history. History should have exactly two rows, 7100002 first and then 7100001. That pins two things: a repeat visit moves the house to the front without adding a duplicate, and a failed load writes nothing. It relies on the `detail` helper returning the activity and on `getAll(0)` returning the newest first. One edge case is that the latest dialog after the 404 must be the loading dialog and not an error dialog. If the screen shows an error popup instead, this wait will need changing.

No production code changes. The work is making the test assertions exact and adding the history case.